In the activity list, an item whose tag list is non-empty but whose first tag is empty keeps whatever image its row showed before. Recycled rows can therefore display another activity's picture. Such items should show the default placeholder image instead.

In ActListAdapter, the image for each row comes only from the first entry of item.tags. If that tag is non-empty, ImageLoader.displayImage loads it with pic_default_720x480 as the fallback. If the list is null or empty, the else branch handles it. When the list has entries but the first one is empty, nothing touches actImg, as the comment says. Because list rows are probably reused through the viewHolder, the stale image from an earlier item stays visible. That is the bug.

The fix is an else on the inner check that sets actImg directly to pic_default_720x480 through context.getResources().getDrawable. There is no URL to load, so going through ImageLoader makes no sense here. Reusing the same placeholder drawable keeps things consistent with the loader's fallback. The comment needs updating to match. A test should bind a row with a real tag, then rebind it to an item whose tags are a single empty string, and check that actImg shows the default drawable.